The toast helper in com.lorvizo.onlinehospital.utils is named ToastUtil, but the other helpers there use plural names such as PermissionUtils, DateTimeUtils and CommonUtils. Callers across the app should use one consistent plural name, so the utilities are predictable to find and import.

This activity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage("请输入昵称") when the trimmed nickname is empty. The same import and call pattern shows up in many Java and Kotlin callers: dialogs, AudioPlayManager, FeatureRouter, TitleBarHelper, MsgListActivity and others. Renaming the class to ToastUtils lines it up with the utils package's plural convention. I could keep a deprecated ToastUtil that forwards to the new class, but a shim would leave two names alive for the same thing. Moving every caller at once is cleaner.

In this file only the import and the single call site change. The message text and the empty-check logic stay as they are. Other callers need the same change, and the class itself has to be renamed too. I still need to search the project for any leftover ToastUtil references, including Kotlin files with no explicit import that sit in the utils package. A clean full build is the real check. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling.